The database settings panel has two problems. The RSB section is built but never appears on screen, so its settings cannot be seen or edited. After saving, the panel refreshes only on one path, so node priorities can be left stale, for example when only runtime parameters change. The panel should also use the standard javax.swing packages, like the other admin panels.

In the layout code, NASDbPanel sets the constraints for the RSB row (right inset and weightx 1.0) and then calls setupRsbSection() without using what it returns. That method probably builds and returns the section's component, so nothing is ever added to mainPane. I want to add its result to mainPane with those same constraints, as the other sections are added. I should check that setupRsbSection really returns a Component and does not also add itself somewhere, or it would end up added twice.

In the save routine, refresh() sits inside the earlier block next to the errDADChange dialog. Its comment says it exists so each node's priority is reset properly. That reset is needed whenever the panel saves, not only on that path. I am moving the call to the end of the method, after the runtime-parameter block and the cursor reset, just before return, so it runs whichever branches were taken. This fixes the stale state without copying the call into each branch. A test should save with only runtime parameters changed and check that node priorities are reloaded. It should also check that the RSB section is present in the panel. The com.sun.java.swing imports become javax.swing, matching the same change in the other admin panels.